Preference keys, broadcast action names, the intent extra name, the log tag, and the notification channel and id are typed out as raw strings and numbers in many places: the main and custom fragments, the timer activity, the application class and a dialog. The Rest and Work timers also call playSound with bare 0 and 1. A typo in any copy quietly breaks a receiver, loses a stored preference or orphans a notification. I want each of these names defined once and used everywhere from that single definition. Stored values, broadcasts and notifications must keep working exactly as they do now.

In this fragment, loadLastSelectedItem, saveLastSelectedItem and the delete path all read and write the "LAST_SELECTED" preference by spelling the key inline. The UpdateReceiver matches actions against "com.alpha.setsandreps.INSERT_ITEM", "UPDATE_ITEM" and "DELETE_ITEM" and reads the "INSERT_NAME" extra. onResume builds its IntentFilter from the same three action strings typed out again. Logging uses "setsandrepstag" in several places. Each of these strings has to match its other copies exactly, both here and in whatever code sends the broadcasts, and nothing checks that they do.

The same pattern shows up across the app. TimerActivity reads "VOLUME", "soundCustom" and "sound", and posts and cancels notification id 1. TimerApp creates the channel as "SETSANDREPS_DEFAULT". CustomFragment listens for "com.alpha.setsandreps.UPDATE_CUSTOM". CustomAddDialog logs with the tag. Rest and Work pass 0 and 1 to playSound. I plan to add one shared holder, Utils in com.alpha.setsandreps.util, with public static final fields: LAST_SELECTED, INSERT_ITEM, UPDATE_ITEM, DELETE_ITEM, UPDATE_CUSTOM, INSERT_NAME, TAG, VOLUME, IS_VOICE, IS_VOICE_CUSTOM, CHANNEL_ID and NOTIFICATION_ID. Every call site will reference those fields. For the sounds, Rest and Work will use TimerApp.SOUND_BEEP and SOUND_BEEP2. Those sound constants belong with the class that owns playSound, next to SOUND_FINISHED, so it makes no sense to move them into the shared holder.

I could instead put private constants in each class. That would remove duplication within a file but not between files. Sender and receiver would still each spell the action independently, and that is the mismatch I most want to rule out. One shared class is the simplest way to make both ends refer to the same thing.

The main risk is values, not structure. Every constant has to hold exactly the string or number it replaces. Otherwise existing users lose their last selected timer and saved volume, and the voice settings stop reading what the settings screen writes. The preference screen probably declares "sound" and "soundCustom" as keys in XML, and XML cannot use a Java constant, so those two values must stay byte for byte the same. The channel id also needs to match wherever the notification builder names the channel. I still need to look at that code and at whoever sends the INSERT, UPDATE, DELETE and UPDATE_CUSTOM broadcasts. Those senders are probably SaveDialog and the repository or dialog code, and they should move to the constants too. Finally, I have to confirm that SOUND_BEEP is 0 and SOUND_BEEP2 is 1, because Rest and Work currently pass those numbers.

The receivers compare actions with ==. Because the new fields are compile-time constant strings, that comparison behaves exactly as it does with the literals, so this refactor does not change it. Comparing with equals would be sturdier, and that deserves its own look rather than being folded into a rename.

A small unit test should assert that each constant equals the value previously in use: the preference keys, the four action names, the extra name, the channel id, notification id 1, and the two sound indices. That pins down backward compatibility. Beyond that, a save followed by a load of the last selected item should return the same name. A broadcast built from the insert action and extra should be picked up by the registered receiver and select the named timer.